The home launcher's header row setup and local page loading in this class are written against types and methods with short, unclear names, such as a.q.g.b_2, c.a.a.b.i and calls named a or b. That makes the code hard to read and review. It also no longer matches the helpers around it, which already use the real RxJava 3 and leanback interfaces. I want the header row loading expressed with the standard RxJava 3 and AndroidX leanback APIs, with the same behaviour: load pages off the main thread, build the header grid on the main thread, and keep the same spacing, padding and click handling.

Today the method that fills the headers grid builds a reactive chain from calls like c.a.a.b.i.a(...).b(...).a(...). It hands the result to a consumer typed as e_2<b_2>. Inside, it sizes and pads the HorizontalGridView, wraps a HeaderPresenter in a row presenter of type a.q.g.Xa, and binds the pages through a.q.g.ga. The loader on the other side, loadLocalPages, fills a b_2 with PageBlockPagerAdapter entries using result.a(result.d.size(), blocks). It then casts the subscription to c.a.a.e.e.c.b_2.a_2 to push the result. Reading it, I can infer what these are: a create/subscribeOn/observeOn/onErrorReturn/subscribe chain, an ArrayObjectAdapter, a SinglePresenterSelector and an ItemBridgeAdapter. The names just don't say so.

The neighbouring classes already point the way. ChannelErrorFunction implements the RxJava 3 Function, and ContextOnSubscribe is moving to ObservableOnSubscribe<ArrayObjectAdapter> with a subscribe(ObservableEmitter) method. So the natural fix is Observable.create(new ContextOnSubscribe(context)), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The consumer becomes a Consumer<ArrayObjectAdapter>. I'm keeping the order of subscribeOn, observeOn and the error mapping as it is now, so threading does not change. loadLocalPages takes the ObservableEmitter directly, which removes the odd downcast, and delivers through onNext. Adding uses add(size(), blocks), which keeps the same append-at-end order. I'm also narrowing ChannelErrorFunction to return ArrayObjectAdapter, so onErrorReturn fits the stream's type without a raw cast.

For the view side, the row presenter becomes SinglePresenterSelector around the HeaderPresenter, and the grid adapter becomes ItemBridgeAdapter(pageBlocks, rowPresenter). The click callback is still assigned only when the presenter has none. The field on HeaderPresenter that it uses is titleClickCallback, not clickCallback, so I have to check that class and match it. The dimensions w_28, w_29 and roundimageview_padding are referenced through the launcher's R now. I'm pointing them at com.huawei.belderel.R, which is probably where those resources live. That needs checking too, so I'm sure the values don't shift.

Some behaviour stays as it is and should be kept. If the context is null the method logs and returns. The consumer still casts the context to Activity, and that throws ClassCastException for a non-Activity context. A missing grid view logs and returns. When the content or its pages are null, loadLocalPages returns without emitting anything, so the subscriber never gets a value. The error function only logs and returns null. RxJava 3 does not accept null from onErrorReturn, so that path probably ends in an error rather than an empty grid. That needs a look, but I'm not widening this change to cover it.

Other callers have to line up as well. ContextOnSubscribe has to call loadLocalPages with the new emitter type. Any other caller of loadLocalPages needs the same update, and I should search for them. Elsewhere, LauncherPrefs callers such as GameListManager are switching from putLong/putString to saveLong/saveString, so those call sites have to match whatever the prefs helper exposes.

A test should pin down a few things. loadLocalPages should emit exactly one adapter, containing only white-listed pages, in page order. With null content it should emit nothing. Driving the observable with trampoline schedulers should show the grid receiving an ItemBridgeAdapter, with padding equal to the correction minus round(w_29) plus roundimageview_padding, and item spacing equal to round(w_28).